The Session class has method names that say nothing about what they do. refresh() asks the server for a seat. add() and setFlag() together build and send a ready message. Callers like the slot-selection code are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Right now refresh() takes Room.current, returns if it is null, and asks the server for the seat under the room's cursor. That is taking a seat, not refreshing anything. add(int entry) creates a Message of type READY in the field ready and writes the entry int. setFlag(boolean) then writes a boolean and sends that same message. So these two form a two-step protocol that their names hide. The field name ready also clashes with the natural name for the boolean parameter. I'll rename refresh to takeSeat, add to startReady, setFlag to sendReady, and the field to readyRequest, so the parameter can be called ready. I'll also update the doc comment that points to the second step. A larger rework, such as a single method taking both arguments, would change call sites more deeply. I'm keeping this a pure rename.

Every caller has to follow. SlotSelectAction calls refresh() and needs takeSeat(), and its comment needs rewording. The callers of add and setFlag still need a look. The wire format stays the same: an int, then a boolean, sent only when sendReady runs. The existing hazard also stays: sendReady without a prior startReady dereferences a null field. A test should pin down the byte order of the READY message and confirm that takeSeat does nothing when Room.current is null.